The server list does not reopen with the server the user last chose. The chosen position is saved by the server lists and the net optimizer into the app's main settings, but the list reads it from a separate crosshair-profile preferences file. On reopening, it should highlight the saved server.

Today the ServerAdapter constructor opens a preferences file named "elneLorPrefs.crosshairProfilePrefs" through App.instance.getSharedPreferences with MODE_PRIVATE. It sets selectedPosition to -1 and then restores the saved server index from that file, or uses 0 when nothing is stored. The index is written to the app settings, not to that file. So the lookup probably falls back to 0 every time, or returns an unrelated value. The fix is to read from the same store the writers use, z.AppSettings.getInstance().prefs, instead of opening another file by name. That also lets me drop the Context and App imports. The leftover prefs.edit() call, whose result is discarded, stays as it is.

The same mix-up affects CrosshairOverlayManager, which reads crosshairColorType from its own sp. It should read from the app settings too, so the 21/22 drawable style matches what is saved. The other readers and writers of these keys still need a look to confirm they all use the app settings. A test should store a server position in the app settings, build the adapter, and check that selectedPosition equals it. A second test should check that selectedPosition falls back to 0 when nothing is stored.